When Bluetooth is switched off, the lock error message tells the user that a Bluetooth permission is missing. When the permission really is missing, it tells them Bluetooth is disabled. The two messages are swapped. Users need to see the message that matches their actual situation so they can fix it.

The `create` function maps a `LockError` to a string resource through a `when`. Today `LockError.BluetoothOffException` resolves to `axaLock_error_bluetooth_permissionMissing`. `LockError.BluetoothPermissionMissingException` resolves to `axaLock_error_bluetooth_bluetoothDisabled`. Going by the resource names, those two targets are crossed. The fix is to swap the two resource IDs and leave the branch order and conditions alone. The permission branch compares by equality rather than by type, and its comment says it matches only that single instance. That is probably because the error is an object, so I'm keeping the comparison as it is. Other `is` branches come before it, and I should check that none of them could swallow that instance first.

I'm assuming the string resources hold the text their names describe. The strings need a quick check in every locale. A test should call `create` with each of the two errors and assert which resource ID, or which resolved text, comes back. The other mappings should stay untouched.